When the mentions list reloads and the result comes back empty, the screen keeps showing the old mentions. A successful load with no items should clear the list, so users don't see mentions that no longer exist.

The observer in MentionsListFragment handles a resource status of COMPLETED or FAILED by taking listResource.getData(). It only calls adapter.replaceItems and notifyDataSetChanged when that list is non-null and non-empty. So a COMPLETED load that returns nothing leaves the adapter holding whatever it had before, and stale mentions stay on screen. The fix is to also replace the items whenever the status is COMPLETED, even if the list is empty or null. In that case I pass a fresh ArrayList instead of null, since replaceItems probably isn't written to expect null. That needs a java.util.ArrayList import.

I keep the FAILED path as it is. A failed load with no data should probably not wipe a list the user was already looking at. The hasMore flag still comes from viewModel.getHasMore(). A test should check three things. A COMPLETED result with an empty list clears the adapter. A COMPLETED result with null data also clears it, without a crash. A FAILED result with no data keeps the existing items. The rest of the observer after the update still deserves a look so any empty-state view matches.